In ImageUtil, the camera-support check takes a boolean flag and an if-block to return what the package manager already answers. The image-file helper also names its resulting file "mediaStorageDir2", as if it were another directory. Both are harder to read than needed. Simplify them without changing behaviour, in step with the naming tidy-up across the other utility classes.

isDeviceSupportCamera starts a local hasCamera at false and sets it to true when hasSystemFeature(PackageManager.FEATURE_CAMERA) is true, then returns it. That is just the feature check's own result with extra steps, so I return the call directly. The result stays the same for every device, because the boolean passes through unchanged.

In the method that builds the image Uri, the directory is mediaStorageDir, but the .jpg file made inside it is called mediaStorageDir2. That reads as a second directory. I rename it mediaFile to say it is the target file. I keep the path the same: the directory's path, File.separator, DateUtil.getFileName() and ".jpg". The mkdirs handling and the Uri.fromFile return also stay as they are. Both names are local, so no caller is affected. This matches the renames going in alongside it: intent1, space2, SIZE, fileReader and the progress bar field called dialog. I see no new behaviour that a test could catch. At most, a check that isDeviceSupportCamera mirrors the package manager's answer would keep it honest.